Three GUI tests in IdeEditTest each repeat the same hand-written loop to find the property-table row whose display name matches a given label ("macOS entitlements file", "Action elevation type", "Pre-activation script"). The copies clutter the test bodies and invite drift if the lookup ever needs to change. I want that lookup expressed once and reused, so each test simply asks for the row by its display name. What the tests check must stay exactly the same.

Today three tests in IdeEditTest fetch an OverridablePropertyTable from either the application panel or the screen panel of ScreensAndActionsStep. Each then starts a counter at zero and increments it until table.getPropertyAt(row).getDisplayName() equals a literal label. The rows found drive different follow-ups: editing a text cell, setting an ElevationMode directly, or starting a dialog cell editor. Only the search is shared. It is four near-identical lines per test, which is noise in tests that are already dense with Swing plumbing.

I'll pull the search into a small private static method on the test class that takes the table and the display name and returns the row index. Each call site then becomes a single line. I'm deliberately keeping the loop exactly as it is, with no upper bound and no "not found" handling. If a label is missing, the current code runs past the last row and fails however getPropertyAt fails there. Adding a bound or a nicer assertion would be a behavioural change and isn't what this cleanup is for. It would be reasonable later, but I'm not doing it now. The helper is static and has no Swing side effects of its own. It gets called from inside the existing SwingUtilities.invokeAndWait blocks, so threading stays as it is.

I considered a shared helper that also does the editCellAt step, but only two of the three sites edit the cell, and they do different things afterwards. Returning just the row keeps the helper honest. Nothing outside this file needs to change. There is no new test to write. The existing three tests should pass unchanged, and that is the check that the refactor is faithful.